The add-on upgrade list has two problems. Searching is case-sensitive, so typing capitals can miss add-ons that should match. And after the list data is prepared, the default add-on can keep stale minimum and maximum limits instead of its standard bounds.

In searchQuery I use the raw query as typed before rebuilding listDataHeader and listDataChild. A query with capitals does not match names that differ only in case. Lower-casing the query once at the top of the method is the smallest fix, and the filtering below it stays as it is. I still need to check that the comparison against addOnName lower-cases the name too. If it does not, lowering only the query would break matches for names that contain capitals. The method's comment already requires a non-null addOnName, so calling toLowerCase on the names is fine. A test should check that "ABC" and "abc" return the same results, and that an empty query still restores the full lists.

The two list-preparation methods (prepareListData and the secondary-only variant) can leave defaultAddon.max and defaultAddon.min at whatever the loops set. Rebuilding the list therefore carries old limits forward. At the end of both methods I reset them to DefaultMax and DefaultMin. Doing this in both places means neither path leaves stale limits behind. A test should build the list and then assert that the default add-on's bounds equal those defaults.